The view binding for the completed goods order fragment, like the other binding classes next to it, refers to its annotations and its interface through short, unclear names such as k.b.o0, k.b.q0 and k.k0.c. These names do not say what they mean. They also tie the class to something other than the standard AndroidX view binding contract that the rest of the app and the tooling expect. I want the binding to declare, in the usual AndroidX terms, that it is a view binding and which of its fields, parameters and return values are non-null or nullable. Its behaviour must stay exactly the same.

FragmentGoodsOrderCompletedBinding holds the root NestedScrollView and the eleven views under it, from btnAfterSales to viewTopBottom. Every field is final and annotated @o0, and the class implements c from k.k0. getRoot returns rootView. The two inflate overloads and bind carry the same @o0 marker. The one exception is the parent ViewGroup in the three-argument inflate, which is marked @q0. So the usage tells me what these names mean even though they don't say it themselves. o0 is clearly the non-null annotation, q0 is the nullable one, and c is the view binding interface, since getRoot is an @Override of it.

The bodies are correct. The problem is only in the names. Anyone reading the class has to work out by inference what @o0 promises. Lint, Kotlin callers and anything typed against androidx.viewbinding.ViewBinding probably cannot see the k.k0.c type as a binding at all. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then I replace each use one-for-one, keeping every annotation where it sits now. The parent in inflate becomes @Nullable and everything else becomes @NonNull.

I considered writing fully qualified names inline, as the InviteFriendsHaggleBinding class does with androidx.annotation.NonNull on every field. That works, but the lines get noisy. The other bindings in this batch, such as GoodsOrderAfterSalesFragmentBinding and FragmentConfirmCreditOrderBinding, use plain imports, and I want to match them. I also keep the three imports together in the block where the k.* imports were, so the file keeps the same layout.

Nothing else should move. The constructor keeps its parameter order. The two-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates R.layout.fragment_goods_order_completed without attaching and then hands off to bind. bind keeps its field-order scan, where the first missing id ends the search and goes into the error message. The comments stay too, including the note that viewTopBottom is typed as a plain View. The nullability contract has one real edge: parent may be null only when attachToParent is false, as the existing comment warns. @Nullable states that correctly and does not widen anything. I need to make sure no @o0 or @q0 is left over. A stray one would fail to compile once the k.b imports are gone, which at least makes a miss obvious.

Other files have to change along with this one, and several of them are in the same set. They are the after-sales fragment binding, the credit-order confirmation binding and the haggle invite binding, plus more beyond those. Every binding that implements c has to switch at the same time. Otherwise code that handles bindings generically would have to deal with two interface types. I still need to check whether anything in the project refers to k.k0.c or to the k.b annotations directly, for example a base fragment or a generic helper with a type bound. Those places would need the same rename. The project also needs the androidx.annotation and viewbinding artifacts on the classpath, and I need to confirm they are there.

The behaviour does not change, so the test is about the type contract. A test should check that the inflated binding is an instance of androidx.viewbinding.ViewBinding. It should check that getRoot returns the NestedScrollView and that inflate with a null parent and false still produces a bound object with all twelve views set. A bind call on a view missing one child should still throw with that child's id. A build that compiles cleanly with no k.* imports left covers the rest.